In CityFMListActivity, the focus helpers take parameters named b0, b1 and b2. From the call sites alone you cannot tell which flag controls the grid, the play-and-name panel or the action button. The names should say what each flag does, as sibling activities already do or should, so the focus logic is easy to read and hard to misuse.

In CityFMListActivity, setListFocusable(b1, b2) uses its first flag to toggle focusable and focusable-in-touch-mode on mGVFMList, and its second to do the same on mRLPlayAndName. setFocusState(b0, b1, b2) hands its first two flags on to setListFocusable and applies the third to actionButton. The meaning is only in the bodies. Worse, the b1 in one method corresponds to the b0 in the other, so reading a call like setFocusState(true, false, false) means cross-checking positions by hand.

I'll rename the parameters to listFocusable, playFocusable and buttonFocusable. GenreFMListActivity's setFocusableState already uses those names, and ChannelAlbumActivity gets the same rename, so the three activities read alike. I considered a small enum or state object instead, but that would change signatures and every call site for no gain in behavior; a rename keeps things local. Nothing else changes: the bodies call the same setters in the same order. No test is needed beyond confirming the build and that focus moves between grid, panel and button as before.